On the notification screen, the announcement page sits in a pull-to-refresh web view. When the page fails to load, for example because the server is unreachable, pulling down does not reliably load it again. Pulling again after a successful reload may also do nothing, so the user is stuck on an error page or an old page. Every pull should reload the current page, both after a failed load and after an earlier pull's reload has finished.

The notification test opens `NotificationActivity` from a clicked push and only checks that the web view inside the `PullToRefreshWebView` loaded `/npinfo/notice/1.html`. Nothing covers what a pull does afterwards. The refresh state is probably tied to the web view's load callbacks, and nothing clears it correctly. An error load followed by `onPageFinished`, or a reload that ends with progress reaching 100, can then leave the container thinking a refresh is still running or was never needed, so the next pull never calls `reload()`. I will check how the activity's `WebViewClient` and `WebChromeClient` set and clear the refreshing state, and fix that so completion is marked whether the load failed or succeeded.

For the test I keep a reference to the container as well as its refreshable view. I drive the real clients taken from the shadow: `onReceivedError` with `ERROR_CONNECT`, then `onPageFinished` on the last loaded URL. That is the order a real failed load produces, so the fix must survive `onPageFinished` arriving after an error. Then I pull and expect exactly one reload. Next I report progress 100 through the chrome client, which is how a finished reload shows up, and pull again, expecting two reloads. The second pull catches the case where a refresh never resets.

To pull I dispatch real touch events rather than calling the refresh listener directly, so the gesture threshold and the library's own state are exercised: a down event, ten move events stepping 35 pixels further down each time, then an up event, and then `app.settle()` so posted work runs. The step sizes may need tuning if the library's pull threshold ends up larger than this gesture covers.